The screens talk to the shared game objects (game data, the localized string database, the style provider, the save manager) through a tangle of method names that don't line up. The same operation goes by different names depending on the screen. The "finished" text for a region and the routine that draws a new round of questions are two examples. This makes the screens hard to read and easy to get wrong when wiring new UI. I want every screen, the result screen included, to use one consistent set of names for these calls, with no visible change in behaviour.

The result screen builds its whole layout in show() by reaching into the shared objects. It asks game.gameData whether sound is on (isSoundOn/setSoundOn), for the region's completion text (getRegionTitle), and for overall progress (getProgress). It asks game.database for the region name, record text, score header, and replay/next captions. It asks game.audio for label styles (titleStyle, hugeStyle, largeStyle). It asks game.saveManager for a fresh choice list (createChoices). The continent screen does the same kinds of things under other names. It gets region completion text from resultText and the question list from questionList. So one concept carries two or three names depending on which screen wrote the call.

The root cause is that each screen grew its own vocabulary for the shared API. I'm settling on one name per operation, and I'm applying it everywhere. For the result screen that means the following. Sound state becomes isSoundEnabled/setSoundEnabled. Region completion text becomes getFinishedText, matching what the continent buttons will show. Overall progress becomes getFinishedPercent. The styles are named by the size they render at: getStyle112, getStyle225 and getStyle200, which also match the label heights used here. The database strings are named after their content: getRegionName, progress, levelResult, replay and next. Drawing a round becomes pickRound, which is the same call the continent screen will use.

I could instead keep the old names as thin aliases that forward to the new ones. That would let screens migrate gradually. But it would preserve exactly the confusion I'm removing, with two names for one thing. I'm renaming the call sites outright so a leftover old name fails to compile rather than lingering.

Behaviour on this screen has to stay identical. The replay flag stays replay when the run scored 100 percent and overall progress is 100, or when the run wasn't perfect; otherwise it's next. Only the progress accessor's name changes, not the comparison. The next button's listener still does the same things: it zeroes solved and total, draws new choices for the current region, resets wrongChoices, toggles sound, and opens the mode screen. refreshSoundButtons still shows exactly one of the two buttons based on the stored setting. It still only works after show() has created both buttons inside the platform check, so I'm not moving that call.

This can't be done file by file in isolation. The menu screen, continent screen, country screen and probably others use the same shared objects. The game data, string database, style provider and save manager classes themselves need their methods renamed to match. Other screens get related adjustments at the same time, such as different label-fitting calls. I'll review those separately rather than assume they're neutral. I need to sweep the remaining screens for any old name that survives.

A compile across the project is the first check. Beyond that, a test should pin down the result screen's outputs. The heading should be the region name followed by the progress text. The big label should show the region's finished text, and the percent label should show the run's percent with a percent sign. The button should read replay in the failed case and in the 100/100 perfect case, and next otherwise. Tapping sound-on should persist sound disabled and leave only the off button visible, and the reverse for sound-off.